The carousel notification image loaders in MDMCarouselUtilities open a FileInputStream to decode each cached .jpg and never close it. Repeated notifications can leak file descriptors. The stream should always be released once decoding finishes, including when decoding throws.

Two methods build a File from pathMDM and memberMDM plus ".jpg". Each passes a fresh FileInputStream straight to BitmapFactory.decodeStream inside a catch-all Throwable block that logs under "mdm-notification". Nothing holds a reference to the stream, so it is never closed. It waits on finalization, and with many carousel images that probably adds up. I'll give the stream a local name and wrap it in try-with-resources inside the existing try. That way the close happens on both success and failure, and any exception from opening, decoding or closing still reaches the same outer catch and gets logged. I keep the outer block as it is rather than restructuring it, so the null-on-failure result is unchanged.

This matches the same cleanup going into Database and LogHandler. A test should check that a missing file still yields a null bitmap and a logged exception, and that a valid file still decodes.